On the token details screen, if processing the wallet details throws, the failure escapes the wallet flow collection. The loading indicator then stays up and later wallet updates may stop arriving. A failed update should leave the screen usable, hide the loader and leave a log trace.

In TokenDetailsViewModel3, the wallet flow is mapped through WalletMappers.toTotalWalletModel and collected with collectLatest. Each emission sets currentWalletDetails and calls processWalletDetails() directly. Any exception from processWalletDetails therefore propagates out of collectLatest and ends that collection, probably cancelling or crashing the enclosing coroutine, and the loading state is never cleared. I want to contain the failure per emission: wrap the call, log a warning tagged with the class name, and call hideLoading() so the UI isn't stuck. A catch around the whole collect would also stop the crash, but the collection would still end and later wallet updates would be lost.

The edge case is cancellation. collectLatest cancels the previous block when a new value arrives, and that surfaces as CancellationException, which is an Exception. So I catch it first and rethrow, and only handle other exceptions. A test should check that a throwing processWalletDetails hides loading and that the next emission is still processed.